Every signed request in the order and payment screens builds a random 10-character string, uses it to compute the signature, and then sends it next to the timestamp. Each screen names that value differently: `s1s`, `str`, or `Umsg`. None of these names says what the value is, so comparing calls or spotting a wrong argument is harder than it should be. The value should have one clear name at every one of these call sites. Request behaviour, arguments and their order must not change.

Each of these request methods follows the same pattern. It takes `HelpUtils.getTime()` and a random value from `HelpUtils.getRandomString(10)`, and passes both to `HelpUtils.getSignature`. The signature, the time and the random value then go into an `HttpServiceClientJava` call, alongside the endpoint's own parameters. In `OrderDetailsActivity`, the pattern appears in `initData`, `confirmReceipt`, both branches of `getWxPaySign`, and `getAliPaySign`. The same pattern appears in `WXPayEntryActivity`, `LogistActivity`, `OrderActivity` and `CarAdapter2`. The local variable name also differs from place to place. That is probably the result of copying the block between files.

The random value is a nonce, so I'll call it `nonce` everywhere. The code itself suggests a larger change: a helper that returns the signature, time and nonce together, so each call site shrinks to one line. I'm not doing that here. It would reshape every call, and it would probably push changes into the `HttpServiceClientJava` method signatures. That turns a readability fix into a behaviour-sensitive refactor. A plain rename keeps each call's argument list exactly as it is. I'm also leaving `time` and `timestamp` as they are. Both names already describe the value, and changing them would widen this change for no real gain.

The main thing to get right is that each block uses the same variable in two places: inside `getSignature` and as the separate request argument. If those ever diverge, the signature no longer matches the value sent with it. The compiler will catch a leftover old name. I still want to read each call by eye, because argument order is not uniform. `ConfirmCarOrder_1` takes `id` before the signature. `ZhifubaoOrderStr` takes `price` before `orderNo`. `CarAdapter2` has a trailing Chinese comment on the declaration, and it should stay with the renamed variable.

Scoping is fine in every case. In `OrderDetailsActivity.getWxPaySign`, the deposit branch and the down-payment branch each declare their own local inside separate blocks, so both can be called `nonce`. In `WXPayEntryActivity`, one `nonce` is declared and shared by both arms of the ternary that chooses between `GetWeixinDingjinStr` and `GetWeixinShoufuStr`. That matches how `s1s` was used there. `LogistActivity` and `OrderActivity` compute `signature` into its own local first, and that local keeps its name.

The other affected screens are the ones that share the pattern: `WXPayEntryActivity`, `LogistActivity`, `OrderActivity` and `CarAdapter2`. I'll rename them together so the convention is consistent. There are probably more callers of `getRandomString(10)` elsewhere in the project. I'll search for them and decide whether to include them or leave them for a follow-up.

Nothing observable should change, so the essential check is that the project compiles with no references to the old names left. After that, I want to run the order-detail load, confirm-receipt, the deposit and down-payment WeChat payment requests, Alipay, logistics, the order list, and the car application once each, and confirm the server still accepts the requests. If there is a way to intercept `HttpServiceClientJava` in tests, a useful check is that the nonce argument equals the string passed to `getSignature` in the same call.